When the AE text export finishes, muxing audio into the final video can fail and leave no output file, yet the export is still reported as completed. A failed mux should be reported as an export error so callers don't assume a valid output exists.

At the end of the run, after the encoder is released, the code muxes audio with the video in two branches. One uses tempAudioPath with mixedAudioPath when audioPad is set. The other uses audioPath when it ends in ".m4a". Both ignore the return value of muxAudioVideo. Then the temp files are deleted and notifyCompleted() runs unconditionally, so a listener gets a success callback for an exportDstPath that may not exist. muxAudioVideo probably returns 0 on success and nonzero on failure. I should still check its contract.

I'll capture the result in a local that starts at 0, so the path with no audio still counts as success. I'll assign it in both mux branches. After cleanup, I'll call notifyError(-101) if the result is nonzero and notifyCompleted() otherwise. signal() still runs either way. Cleanup also stays the same, since the temp files are useless after a failed mux too. A test should force a mux failure and expect the error callback and no completion. It should also check that the no-audio path still completes.